On Android 8 and newer, the "Lab Clinico" notification telling users their results are available never appears, because it is posted without a notification channel. It should show up on current devices. The push test should also catch any regression where the channel is missing.

The messaging service builds the notification with the one-argument NotificationCompat.Builder(this) and then calls notify right away. No channel ID is attached and no channel is registered. From Oreo on, the system drops such notifications without any error. The existing PushTest only checks the title, the text and the MainActivity content intent, so it passes while real users see nothing. I'll give the builder a fixed channel ID, "lab_clinico". Just before notify, I'll register a matching NotificationChannel with default importance, guarded by an SDK_INT >= O check, because the channel API doesn't exist on older versions. Creating the same channel again on every message is harmless, so there's no need to track whether it already exists.

In the test, I'll assert that the manager returns a non-null channel for the posted notification's getChannelId(). That ties the builder's ID to the registered channel. It probably only means something if Robolectric runs at API 26 or higher, which I still need to confirm in the test config. Separately, the token service should close the response before throwing on an unsuccessful call.